When the cost detail report is opened with a "projects" custom parameter, it treats the request as having no project key. It hides the sumview and fills no fields. Callers passing "projects" should get the same handling as those passing "mulproject" or "project", so the report shows the requested projects.

In afterBindData, PctCostDetailRptPlugin reads the form's custom params. If they are null or empty, it returns and keeps the form's defaults. If they exist but contain neither "mulproject" nor "project", it hides "sumview" and returns early. A caller that passes its project selection under the key "projects" falls into that second branch, so the report opens with the sumview hidden and nothing filled. That is wrong for a request that clearly carries projects.

The smallest fix is to accept "projects" as a third key in the same guard, so such params continue into the rest of the method. I also reword the comment to say "no project key" rather than "neither key". Whatever comes after the guard probably reads only "mulproject" or "project". I still need to check that code and make sure "projects" is actually used to fill the fields, not just let through. A test should cover three cases: params with only "projects", which should keep sumview visible; params with none of the three keys, which should hide it; and empty params, which should change nothing.